ImageManager carries two overloads named `a` that do nothing but forward to requestData and to loadImage. Callers in adapters and activities use these opaque names, so call sites read poorly. Each call should name what it actually does, and the meaningless duplicates should go.

ImageManager has `a(url, tag, bean, callback)`, which calls requestData with the same arguments. It also has `a(url, view)`, which calls loadImage, exactly as displayImage already does. The name `a` tells a reader nothing, and callers such as MovieAttentionAdapter, AnnounceAdapter2, AttentionClickListener2, MovieSeekResultActivity and MyAdvanceTicketActivity reach network and image work through it. I'm removing both overloads and pointing those callers straight at requestData and loadImage. Both are probably public, since the callers are separate classes, but I still need to check that. I could route the image calls through displayImage instead. Going straight to loadImage is just as direct, and displayImage stays for whoever uses it now.

Behaviour doesn't change, because each removed method is a pure pass-through. The risk is a caller I missed. Because the class is abstract, I also need to look for subclasses that override `a`. Compilation will catch any leftover call. A test should confirm that the same URL, tag, RequestBean and callback reach requestData, and that poster images still load.